The JSON deserializers build their field sets and maps through calls named Sets.a() and Maps.b(). These names say nothing about what they return, so readers cannot tell what kind of collection is built. Each deserializer should state plainly that it builds a new mutable hash set or hash map. Behaviour must not change.

Today getJsonFields starts from Sets.a(), adds this class's jsonFieldMap keys, and then adds whatever FbJsonDeserializer.getJsonFields() returns when that is not null. The static block fills builderJsonFieldMap, which starts from Maps.b(), with "pack" and the other keys, each bound by reflection to a declared field. The doc comment says callers get a fresh set they may modify. That promise rests on the factory returning a new mutable set, and the name a() does not show that. The fix is to call the descriptively named factories newHashSet and newHashMap instead. Their names match the contract the comments describe.

Probably a() and b() are the same methods under odd names, but I still need to check that in the Sets and Maps helpers before swapping. The same pattern appears in many sibling deserializers, including the sticker, groups-feed and group-query ones. They should all move together so no call sites keep the old names. A test should pin down that getJsonFields returns a new modifiable set containing "pack" and the parent's fields.